The voice picker misbehaves in several ways. When the voice folder has subfolders, the scanned list comes out wrong: files from the top level go missing and files from subfolders can appear twice. If the saved voice also shows up in the media library, it can be listed twice and the highlighted row can point at the wrong entry. Tapping save without choosing a row writes an empty voice setting. Scanning also leaves a media player open for every file it reads. The list should be correct, the saved voice should appear once, and saving with no choice should leave the setting unchanged.

Right now scanVoices assigns a fresh list to the scannedVoices field at its start, fills that field, and returns it. It also calls itself for each subdirectory. The recursive call replaces the field with its own new list and returns that list, so when control comes back the outer call runs scannedVoices.addAll on the very list it just got back. The outer call's earlier entries are dropped and the subfolder's entries are added a second time. The fix is to give each call its own local list, found, and return that. The caller in doInBackground then stores the result in scannedVoices. I could have kept the field and passed it down as a parameter, but a local accumulator returned upward matches how the recursion already uses return values. Because scanVoices returns null on any exception, doInBackground falls back to an empty list so later code never sees null. A failure inside a subfolder still makes addAll throw, and the catch turns that into null for the whole scan. That is unchanged, and it now just ends in the empty fallback.

Each mp3 gets a MediaPlayer.create call only to read its duration, and the player is never released. On a folder with many files that holds native player resources until garbage collection. Releasing it straight after getDuration is enough, since nothing else uses it.

In loadMediaStoreVoices, a cursor row whose path matches the saved VOICE_PATH is marked selected, and selectedPosition is set to voices.size(). If the same file was already found by the folder scan, it was already placed at index 0 and selected. The media store then adds a second selected copy and moves selectedPosition. I'm adding isNotListed(path) to that condition so only a path not already listed takes the selected branch. I still need to confirm what isNotListed checks against, and that the rest of the loop handles a row that fails the new condition the way I expect, since a skipped match now goes down whatever path non-matching rows take.

For menu_item_save, selectedPath stays null when the user never taps a row, and we currently write that null into Settings. Backing out when it is null keeps the stored voice as it was. Tests should cover nested folders with files at both levels, checking that each appears exactly once. They should check that a saved voice present in both sources appears once with a consistent selected index, and that saving with no selection leaves VOICE_PATH unchanged.